On the card-opening screen, binding a bank card is blocked by the same input validation the verification-code request uses, so it may fail or prompt for the wrong things. Also, leaving the screen mid-countdown keeps the verify-code countdown timer running against a destroyed activity.

Right now bindBankCard calls validateInputs(true) before showing the progress dialog and firing the "/bindBankCard.action" request. The boolean probably selects which set of fields to check, and the bind action should use the false variant instead. I should confirm in validateInputs what each branch checks and that the false branch covers everything the bind request sends. Changing only the argument keeps the rest of the flow as it is.

Separately, the verify button countdown is driven by countDownTimer. Its finish path resets isCounting and calls setVerifyButton(true, R.string.register_btn_hint). Nothing stops it when the activity goes away, so its callbacks can touch views after destruction. I'll override onDestroy, cancel the timer if it is non-null (it may never have started), then call super. A test should destroy the activity mid-countdown and check that no callback fires, and should check that binding goes through the false validation path.